The auth questionnaire actions sheet declares its error and title text styles with the wrong type. The values come from the app typography's `getCaptionColor()` and `getTitleColor()` and go straight into `AppText`, but the locals are typed as `a4_2` rather than as a text style. The sheet should use the Compose `TextStyle` type like the other screens, so it builds cleanly and renders its text with the theme's styles.

Right now the sheet reads two styles from `theme.getTypography($composer2, stable)`. In the error branch, `getCaptionColor()` is stored in `errorStyle` and passed to `AppText` with `AppTextColor.Error`. In the header row, `getTitleColor()` is stored in `titleStyle` next to the close icon. Both locals are declared as `a4_2`. Across the screens I'm touching, `a4_2` works as the holder of the style copy helper `c(...)`, and the resulting values are typed as `androidx.compose.ui.text.TextStyle`. So the typography getters probably return `TextStyle`, and `AppText` probably expects one in its third parameter. That means the `a4_2` declarations are a type mismatch and not a real style type.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. I'm not inserting a cast or a conversion through `a4_2`. The getters already hand back the right value, so a plain retype keeps the calls, arguments and bitmask flags exactly as they are. The same retyping is needed in the other screens that pull styles from typography, and calls that copy a style should go through `a4_2.c`. The `p4.a4_2` import here may become unused after this, and that still needs a look. A test only needs to confirm the sheet compiles, and that the error message and title still render with the caption and title styles.